The ad-slot tests for the setup and exit screens each carry their own private helpers. These read an ad headline out of a view, build a test ad with a given headline, and tap a view to capture the next started activity. In some places they skip the helpers and repeat the same cast-and-getText or construct-and-assign code inline. This copy-paste makes the tests noisier and lets small variations creep in. The goal is to have the screen test classes share one set of these small helpers, with unchanged test behaviour.

Right now SetupScreensTest builds test ads through its own private static ad(String) method, which creates a b5 and sets its headline. It reads headlines by casting slot.findViewById(R.id.ad_headline) to TextView and calling getText().toString() inline, three times. ExitScreensTest has its own static text(View, int) and tap(Activity, int) helpers. Its thankyou ad test also constructs b5 instances by hand, setting headline field by field. GuideScreensTest provides ad and text helpers of its own. So the same few lines live in several places, each spelled slightly differently.

I'll make GuideScreensTest the single home for these helpers. I'm not creating a new utility class, because the screen tests already sit in the same package, and a static import of GuideScreensTest.ad and GuideScreensTest.text is enough. I need to check that those helpers in GuideScreensTest are static and visible at package level, and that their signatures match: text(View, int) returning a String, and ad(String) returning a b5. In SetupScreensTest I'll replace the inline casts with text(slot, R.id.ad_headline). I'll also drop its private ad method, since it would otherwise clash with or shadow the imported one. The TextView import then goes unused. ExitScreensTest gets the same treatment through a wildcard static import. Its local text and tap go away, probably with tap also coming from GuideScreensTest, and its hand-built ads become ad("First") and ad("Second"). The extra advertiser field is still set separately on the second ad.

No new behaviour needs pinning down. Every existing assertion keeps its expected strings and visibility checks. That includes INVISIBLE/GONE on the first ad and VISIBLE on the second, the single-child slot count, and the destroyed counter. The tests should compile and pass exactly as before.